Each broker call class in the app keeps its own Volley request queue, and some, like AddParcel, build a fresh queue on every call. Each queue starts its own worker threads, so threads pile up and the lazy-singleton code is copied from class to class. All these calls should share one application-wide queue built on the application context.

CancelPallet keeps a private static RequestQueue and a synchronized getRequestQueue that lazily builds it from context.getApplicationContext(). ManifestParcels and ClosePalletPrint carry the same code, RemoveParcel and CloseTotePrint have near copies under other names, and AddParcel calls Volley.newRequestQueue(context) on every execution. Each separate queue runs its own dispatcher threads, so the app holds several idle thread pools, and AddParcel adds a new pool per call. Its queue is also built on whatever context it receives, not the application context. Since most classes already use a correct lazy singleton, I lift that exact one into AppUtil as a public static synchronized getRequestQueue(Context). I rule out a custom Application subclass, which would mean touching the manifest.

In CancelPallet I delete the field, the helper and the RequestQueue and Volley imports, then call AppUtil.getRequestQueue(context). The per-request retry policy stays where it is, so timeouts do not change. Further callers not yet changed probably need the same edit. A test should check that repeated calls, even with different contexts, return the same queue.